On the personal reference form and the application form, a dropdown that already holds a value only offers choices that match that value. This happens when the value is loaded from a saved record and when the user picks one. Editing a saved reference, the relationship list no longer offers the other relationships, so the user cannot change it. The same happens with the application form's delivery method. Each dropdown should keep its full list of options after a value is shown, so any field can be changed and saved.

The gender, relationship and marital status fields are AutoCompleteTextViews. Their item-click listeners and the loops that pre-select a stored id both call setText with only the item name. That one-argument form runs the adapter's filter on the new text. Once the name is in the field, the adapter holds only the entries matching it, so the dropdown offers that one choice instead of the whole catalog. The catalog loops have a second problem: they walk the adapter with getItem(i) while calling setText. Filtering that runs synchronously, as in the test environment, probably shrinks the list they are still iterating. That is likely why the tests needed a filter shadow that delays filtering.

The fix is to call setText(text, false), which puts the text in the field without filtering. I prefer this to resetting the filter afterwards or rebuilding the adapter, because it leaves the adapter untouched and needs no extra state. The application form has the same pattern for branch, gender, state, delivery method and taxpayer type, so it gets the same change. With filtering gone from these calls, the test shadow that defers Filter should no longer be needed and can go. The listeners still ignore a null id and keep the earlier id, and I am not changing that.

Tests should pin down the behaviour users see. After editing a loaded reference, the relationship adapter should still expose the full list. Picking a different relationship, such as "Madre", should save its id. On the application form, the delivery method should still list both options after the default is set, and the picked one should be stored.